The JSON adapter factories are written against short, meaningless identifiers like n.a_2, z_2 and the a(...) method, plus an unclear Intrinsics helper. This makes it hard to tell they are Moshi factories and hard to maintain them. They should read as ordinary Moshi code with the library's real type and method names, and behave exactly as before.

DefaultAdapterFactory implements n.a_2 and overrides a(Type, Set, z_2). It null-checks each argument with Intrinsics.f and the label "create(...)", then returns whatever ModelAdapterFactory.INSTANCE.a gives back, which is null when there is no adapter for the type. I'm moving it to JsonAdapter.Factory, with create(Type, Set<? extends Annotation>, Moshi) returning JsonAdapter<?>. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and that call has to match Intrinsics.f one to one. The labels stay the same. The delegate method is renamed to create in ModelAdapterFactory, so this call has to change along with it. I'm keeping the delegation and the null pass-through as they are, because the other factories rely on getting null back for types this one doesn't handle.

This can't be done in one file alone. ModelAdapterFactory and the generated adapters such as ModelJsonAdapter and PaginationDataJsonAdapter also move to JsonAdapter, Moshi, JsonReader and JsonWriter, so the whole set has to compile as one piece. A test should check three things: create on a listed model returns a non-null adapter, create on an unlisted type returns null, and passing any qualifier annotation makes it decline.